The adapter row-update helpers used by the status settings screen (clearing input focus, swapping the status input row, swapping the clear-after row) are free-standing functions that take the adapter as their first argument. They live apart from the screen that uses them, and the More and Profile screens follow the same pattern. I want each of these helpers to read as an operation on the adapter itself and to sit next to the screen that owns it. Behaviour must not change: only the first matching row is replaced and redrawn, and nothing happens when no such row exists.

Today StatusSettingsFragment calls clearInputFocus(adapter) in two places: in the save handler, after dismissKeyboard() and before presenter?.onSaveClicked(), and in onKeyboardClosed(). Its view methods updateStatusInputItem and updateClearAfterViewItem forward to same-named helpers of the form helper(adapter, viewItem). Passing the adapter as an argument is awkward. These helpers only use the adapter's items and notifyItemChanged, so I'll make them extension functions on BasicRecyclerAdapter<ViewItem>, defined at the bottom of this file. The call sites then read adapter.clearInputFocus() and so on. The same move is happening in MoreFragment and ProfileFragment, and the old free-standing definitions probably go away wherever they live now. That needs a look, so nothing is left defined twice or unresolved.

The behaviour has to stay exactly the same. clearInputFocus finds the first StatusInputViewItem and calls clearFocus on it. If there is no such row it does nothing. The two update helpers use indexOfFirst on the matching type and return early on -1. Otherwise they assign the new item at that index and call notifyItemChanged for that index only, so other rows are not rebound. Using indexOfFirst means that if the list somehow holds more than one of a type, only the first is touched. In ProfileFragment the introduction card uses indexOfLast instead, and I'm leaving that choice alone there. The More and Profile versions are private. I'm keeping these top-level and not private, since something outside the fragment may still reference them; whether anything does needs a check.

A test should pin down four things. Updating replaces only the first matching row and notifies just that position. An update with no matching row leaves the items unchanged and sends no notification. Clearing focus with no status input row does not throw. Focus is still cleared before the save reaches the presenter.